The dashboard screen no longer fits the APIs it depends on. The plus-info service, the `Nullable` wrapper and the driver dialog callbacks now expose Kotlin-style properties and non-null parameters. The dashboard still calls getter methods such as `getPlusInfo()` and `isNotNull()`, and it overrides the dialog setters with nullable `AlertDialog?` parameters, so it needs updating to match.

The dashboard should use the current API shape. Its behaviour must stay the same: plus-driver detection, visibility of the plus and planner menu items, and the end-route icon logic.

In several places the dashboard talks to the plus-info service and the `Nullable` wrapper through method-style accessors:

- On start it reads `plusInfoService.getPlusInfo()`, filters with `isNotNull()`, maps to `requireValue.hasZones` and takes the first value.
- A second subscription on the same stream calls `driverService.updateIsPlusDriver(plusInfo.isNotNull())` on every emission, then hides `nav_plus` and `nav_planner` when `plusInfo.isNull()`.
- The dashboard-loading callback passes `lastMile.isNotNull()` as a flag.
- The end-route icon check tests `lastMile.isNull() || driver.isNull()`.

Those accessors are now properties: `plusInfo`, `isNotNull` and `isNull`. Many of the other call sites I am touching follow the same pattern, for example `locationChanged`, `activeLastMile`, `driverId` and `FlavorUtils.chatFeature`. So the fix here is to switch to property access, not to add compatibility getters. Adding the getters back would keep two names for the same thing, and many other callers are already moving to the property form.

The three dialog setters need a different kind of change. `setDriverCapabilitiesDialog`, `setDriverPermissionInfoDialog` and `setDriverCheckListDialog` currently override with `AlertDialog?`. The interface they implement probably declares a non-null `AlertDialog` now. A nullable parameter would then no longer match the override, so the parameters become non-null. The backing fields can stay as they are, since assigning a non-null dialog to them is fine. I still want to check that nothing calls these setters with null to clear a dialog. If something does, it would stop compiling, and that caller would need another way to reset the field.

The main edge case is preserving semantics exactly. Filtering on `isNotNull` before `requireValue` must still guard against an empty wrapper. `updateIsPlusDriver` must still run on every emission, not only on changes. The end-route icon must still be false when either the last mile or the driver is missing. The capabilities setter must keep resetting `activeCapabilities` to null after storing the dialog.

Tests should check the following:

- An empty plus-info emission hides both menu items and reports `false` to `updateIsPlusDriver`.
- A present one reports `true`.
- The icon stays hidden unless both last mile and driver are present.
- Calling the capabilities setter clears any earlier capabilities choice.